The album screen calls the shared utility library through short names whose meaning is unclear, such as a0_2.h, FileUtils.f, FileUtils.b and c, and ToastUtils.a and b. Its comments repeat those names too. The screen should call the library by its documented, readable names for deleting, moving, copying, blank-string checks and short toasts. Behaviour must stay the same: copy to collect, move to the recycle bin, delete, and the same toasts. This matters because the file-handling paths are hard to review or fix while nobody can tell what each call does.

Right now this activity reaches the utility library through names I can't read. FileUtils.f takes a path, and it is used both when isDel is true and in onBackPressed to clear sFilePath when the adapter shows its empty view. FileUtils.b and FileUtils.c take a source File, a destination File and a boolean, and they are used for directories and plain files when sending to the recycle bin. FileUtils.a(src, dest) copies into "/collect". ToastUtils.b takes a string, and ToastUtils.a takes a resource id. a0_2.h decides whether the album title falls back to an empty string. The comments around these calls name the same unclear identifiers, so they explain nothing.

From how each call is used, I'm mapping them to the library's readable API. f becomes delete. b on a directory becomes moveDir, and c on a file becomes moveFile. a with two paths becomes copy. a0_2.h on a path becomes StringUtils.isSpace. Both toast variants become showShort, which has an overload for a CharSequence and one for a resource id. So ToastUtils.a(2131755646) keeps passing the id, and the getString(...) calls keep passing text. I'm keeping the numeric resource and view ids exactly as they are. Swapping them for R constants is a separate change and would widen what reviewers need to check.

The one place where the arguments don't map one-to-one is the move. The old calls pass true as the third argument, but the readable moveDir and moveFile take a replace listener there, and I'm passing null. I need to confirm in the library what a null listener does when the destination already exists, compared with the old boolean. generateFilePath probably yields a fresh name, so a collision should be rare, but this still needs a look. I'm also leaving the srcFile null check in place, so a path that resolves to no File is still skipped.

The title edge cases stay the same. When isSpace holds for sFilePath, the title is empty. Otherwise it is the text after the last File.separator, so "/x/Trip" still shows "Trip". The dirFile null case still passes -1L to timeByPattern. In onBackPressed, sFilePath is still deleted only when the adapter has its empty view. The toasts for no items, zero selections, and more than one selection on share keep their current strings.

This belongs to a wider cleanup. Other screens use the same unclear names, such as the photo editor's a0_2.h and display type, the album-creation dialog's copy, path, app and toast calls, the camera listener's save and view-to-bitmap calls, and the video trimmer's directory clearing. Those need the same mapping so every caller agrees on one name per operation. I have to update the imports in this file from a0_2 to StringUtils, and each comment that names the old calls should name the new ones so the explanation reads correctly.

A test should pin down observable file behaviour. Copy leaves the source in place, puts a duplicate under "/collect", and keeps the selections. Recycle moves both a file and a directory under "/recycle_bin" and removes them from the original location. Delete removes the file with no dialog. Back with an empty list removes sFilePath. A blank sFilePath gives an empty title. A moved item whose destination already exists is worth a dedicated case, because of the listener question above. The share guard should also be checked for both zero and two selections.